The debug private-settings screen shows its toggles but does nothing with them, and it has no way to open the release-notes screen. A debug build should be able to force these settings, stored where the app reads them, and open release notes on demand. The settings tests must still build and pass against the real navigator.

For the debug screen to open release notes, it needs a navigator it can build on its own, outside injection. So I am moving to a concrete `DefaultNavigator` that can be constructed with no arguments. At present, `SettingsFragmentsTest` injects an empty anonymous `object : Navigator {}` into `VectorSettingsSecurityPrivacyFragment_MembersInjector`. That stub probably stops fitting once navigation is a real class with behaviour. It also means the test never exercises the navigator the app actually uses.

I could keep an anonymous stub and add empty overrides, but that would hide the real navigation behaviour the tests depend on. Passing `DefaultNavigator()` keeps the tests close to production. The same swap is needed in `RageShakeTest`, where `VectorFeatures` now also takes the activity. What `Navigator` itself becomes still needs a look. The security-screen test should keep checking that `analyticsEnabled` in `AnalyticsConfig` drives what the screen shows, with only the navigator argument changing.